Two group chat flows break against a standard MUC service. The admin item query is addressed to an occupant address, not to the room itself, so the server does not answer it as a room request. Accepting an invitation files the room as an ordinary contact. Both should behave like real rooms.

The method that builds the "itemmuc" IqPacket takes the part of the user's JID after ix as the room name, and the local part before '@' as s2. It then addresses the query to room@conference.chat.example/s2. A muc#admin query belongs to the room's bare address, not to an occupant's nick address, so I drop the "/" and s2 suffix. After that, s2 is probably unused in this method; I need to check the rest of it before deleting the substring. The accept path matters too. When no contact exists for itemJid, it creates a ContactItem with type 0, which is probably the plain-contact kind. The room then gets listed and handled like a person.

I change that type to 5. That is probably the room kind that other room code checks for, and I should confirm this against how rooms are created elsewhere. The existing-contact case is left alone. A MUC test against conference.chat.example should pin two things: the admin IQ's "to" is the bare room JID, and an accepted invite shows up as a room row.